The generated-style data binding classes look up their layout IDs through `R.Layout2`, which is not where layout resources live. This affects `OpeningHoursTimingLayoutBinding` and its sibling binding classes. The `inflate` and `bind` helpers should point at the standard layout resources, so these classes compile and inflate or bind the right XML, such as `opening_hours_timing_layout`.

Every deprecated static helper in `OpeningHoursTimingLayoutBinding` refers to `R.Layout2.opening_hours_timing_layout`. That covers the two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal` and the deprecated `bind(View, Object)`. `R.Layout2` is an unclear name; the Android resource class for layouts is `R.layout`. The likely result is that these references either fail to resolve or carry IDs that `inflateInternal` and `bind` cannot match to a data binding layout. The comments already say the code is tied to the `opening_hours_timing_layout` resource, so the intent is plain. The fix is to reference `R.layout.opening_hours_timing_layout` in all three places. I am not adding an alias class or any indirection; the fix is the plain resource reference Android tooling expects.

The same wrong prefix shows up in the other binding classes: `ItemHomeBrandItemBinding`, `ItemHygieneRatingBinding`, `LayoutLocationHeaderBinding`, `LayoutHyperpureHeaderBinding`, `LocationItemLocationBinding`, `LayoutInstructionBottomSheetBinding`, and probably more. They all need the identical switch, and a project-wide search for `R.Layout2` should confirm nothing is left. The non-deprecated `inflate` and `bind` overloads presumably delegate to these methods, so they are fixed indirectly. A test should inflate each binding and check that it returns a non-null instance whose root matches the expected layout. It should also check that `bind` on that root yields the same binding class without a cast failure.